The Robolectric tests for e-leases and the shop carry opaque codes such as J134, J140–J142 and J129–J143 in their class and method comments, and in one inline comment. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they add noise to descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, with no reference codes, so they read on their own and stay correct even if the codes lose their meaning.

At the moment, almost every doc comment in ContractTest opens with one or more codes. The class comment lists J134 and J140–J142. Method comments start with prefixes like "J140:", "J140/J135:", "J135/J141 on a phone:" or "J142:". The inline comment before the cancellation step in tenantDraftIsSavedAndListed starts with "J141:". After each code comes a plain sentence that already says what the test proves: drafting asks to buy first, a tenant's draft is filled and listed, landlord signing is refused, the other-terms text is saved, a hardware order's detail closes on refusal. The ShopTest comments follow the same pattern with J129 to J143.

The problem is that the codes lean on an outside numbering that a reader of the test sources cannot resolve. They are also fragile: a test that covers two of them, like the "J140/J135" tenant draft test, has to keep both in step. The descriptive text already carries the meaning, so the codes are the only part that can go stale without anyone noticing.

I will drop each code and keep the rest of the sentence as it is. Where the code began the sentence, I capitalise the next word: "The draft takes…", "Asking to sign…", "On a phone, uncertified: …". In the inline comment the code is followed by "while the tenant signs", so that phrase now leads the comment and I leave it in lower case, like the surrounding step comments. I considered putting the codes elsewhere, for example in a single table at the top of the class, but that keeps the same unresolvable reference in one place instead of many. Simply deleting them is the smaller change and says just as much.

A few spots need care. Comments that had a qualifier after the code, such as "on a phone" or "on 320x470, with prices served", must keep that qualifier, because it explains the @Config qualifiers on those tests. The multi-line ShopTest comments keep their second lines unchanged. No Chinese UI strings, mentioned server routes like Contract/GetTrades, or field names should change, because they tie each comment to what the test actually asserts. The codes also appear in other test classes that are part of the same cleanup. A project-wide search for the "J" plus digits pattern in comments will show whether any are left. That search should be tight enough not to match unrelated text such as JSON.

Only comments change. No annotation, test name, import or assertion is touched, so the behaviour under test and the Robolectric setup stay exactly the same. Helpers like ShopTest.serve, waitUntil and Rental.item are used as before.

No new test is needed, because nothing executable changes. The check that matters is that the suites still compile and run the same way, which confirms no edit slipped outside a comment. A reread of each edited comment should show it is still a full sentence and still matches its test body. For example, the landlordSigningIsRefused comment should still match the request to Contract/ExtSign with LeaseContractId 77 that the test checks.